The guest-user login request screen and the developer API test screen have no entries in the injection component, so opening either one probably leaves its view model factory, navigator and, for the guest screen, its coordinator unset. Both screens should be wired up like the other core home screens. The guest screen needs a working view model with its repositories and analytics, plus a coordinator that can navigate. The test screen needs a view model backed by real repositories. This matters because the guest flow is a user-facing path into login and registration, and the test screen is used to check API calls.

The component binds each screen by class and fills its injected fields. The search screen's block, for example, sets a coordinator with its navigator and then the navigator itself. GuestUserLoginRequestActivity and TestApiActivity have no bind blocks, so nothing assigns their fields. The guest activity and its view model are being reworked in the same effort: the view model now exposes destinationEvents, customerDetails and toastMessage, and the coordinator starts some screens by class name. Those need a fully built screen to be of any use.

For the guest screen I follow the home-screen pattern. I use homeFactory keyed on GuestUserLoginRequestViewModel and build GuestUserLoginRequestViewModelFactory from the shared dependency holder p: the promotion, search, cart, login and notification repositories, the unbox repositories, preferences, and the analytics and performance managers, each wrapped in a Provider. I then set the navigator and a GuestUserLoginCoordinator whose navigator comes from the same navigatorProvider. The coordinator needs its own navigator, because its REGISTER and REGISTER_FROM_ORDER branches call navigator.getCurrentActivity().

The test screen doesn't fit homeFactory, probably because it needs ProductRepository, AccountRepository and OrderRepository, which p may not offer. I build a plain ViewModelFactory with a single entry for TestAPIModel instead. The repositories are created inside that entry's Provider from graphQlServicesProvider, with muleServicesProvider and applicationProvider added for ProductRepository. The graphQl services and preferences are fetched once per view model creation. The model sends its calls as soon as it is constructed, so it must not be built eagerly while the component is set up. Nesting the construction inside the map's Provider means nothing runs until the activity asks for the view model. I note that in a comment, since the laziness is easy to break later. The test screen gets no navigator or coordinator here; whether its activity declares such fields still needs a look.

A test should open each activity and confirm that its factory is set. For the guest screen it should also confirm the navigator is set and the coordinator's navigator is not null. It should check that the factory returns a GuestUserLoginRequestViewModel. For the test screen it should check that TestAPIModel is not created, and makes no calls, until the factory is asked for it.